The deposit details card code refers to the Compose layout, text, resource and runtime helpers it uses through short, unclear identifiers such as H1_2, v_2, Q0_2, x0_2, h_2 and b_2. Anyone reading or changing the card has to guess what each one is, which makes reviews slow and mistakes likely. Please have the card refer to these same APIs by their real descriptive names, for example TextKt, PaddingKt, Updater and StringResources_androidKt. The same applies to sibling screens in the project. What the card renders and how it behaves must not change.

Right now the card's composable body builds a column and then a row by hand. It measures through a policy from i_2.a or A_2.a, sets up the node from c_2.a1, wraps the modifier with r_2.c, applies policy and locals through Q0_2.c, and runs content through x0_2. Text goes through H1_2.b. Padding and size come from v_2.n, v_2.k and B_2.h. Strings come from h_2.d, colours from b_2.a and font sizes from g_2.f. The logic itself is readable and well commented: root-locale upper-casing, clamping a negative amount to zero, the bill list ordered smallest to largest, and per-item test tags. The names it leans on, though, say nothing. The only thing wrong is readability. I have to keep checking what "v_2" or "e_2" stands for.

The fix is to repoint each import at the descriptive Compose class and update every reference to match. That gives RowScopeInstance and ColumnScopeInstance for the scope objects, LayoutKt, RowKt, ColumnKt, SizeKt and PaddingKt for layout, ComposeUiNode for the node factory, ColorResources_androidKt and StringResources_androidKt for resources, TextKt for text, Updater, Applier and SkippableUpdater from the runtime, and TextUnitKt for sizes. I am deliberately not rewriting this into idiomatic Column { } and Row { } calls, even though the start/end group calls plainly describe those layouts. Doing so would change the group keys passed to composer.A, the remember checks, and the changed-flag integers such as 199680, 100860288 and 131028. That turns a naming pass into a behavioural change that is much harder to verify. Member names like .n, .a, .c and .d and every argument stay exactly as they are. Only the qualifiers change.

There are a few details to watch. The column and row setup also calls q0.i_2.a and q0.i_2.c fully qualified. Those calls were qualified because a different i_2 from the layout package was imported. With that import becoming ColumnKt the clash goes away, but I leave those qualified calls untouched in this pass rather than guess their names. The `composer.l() !is e_2` check becomes `!is Applier`, and it must still fall through to the same q0.i_2.c call. Dp.g, Modifier.a_5, FontWeight.s and Arrangement.a stay as they are. I also need to make sure no two new imports collide by simple name within the file.

The same sweep belongs in the neighbouring files that use these aliases. The yesterday cards file moves to TextKt, SizeKt, PaddingKt, AlphaKt, TextAlign, EffectsKt and CompositionSource. The attachments title moves to TextKt and the resource helpers. The Bluetooth singletons use TextKt, IconKt and Icons. The inventory args implement NavArgs. The barcode activity's scanner setup reads as setCamera, setFormats, setAutoFocusMode and so on, and its binding import points at the camera package. A leftover fully qualified b1.b_2.a in the yesterday file probably deserves a later look. Other references across the project likely need the same treatment and should be checked by a full build.

Verification is mostly about confirming that nothing moved. The module has to compile, since any missed reference fails loudly. Beyond that, a UI test of the card should pin the visible contract. The title is upper-cased with Locale.ROOT. A negative amount displays as zero. Bill rows appear in the order 1, 2, 5, 10, 20, 50, 100, each reporting its own FieldsType. The tag "Bill-Counter-$itemIndex" is present and distinct per card, and the tags "Total-Cash" and "Total-Cash-Value" are present. The total cash value is the plain toString of computedTotalCash(). Coin and check edits report TOTAL_COIN and TOTAL_CHECK.

A screenshot comparison before and after would also catch any accidental swap of colour or string resource ids. The numeric ids are carried over verbatim, so none is expected.